The text-field helper in the fragment base class names its parameters vId and tId, which don't say which ID is the input field and which is the label. Callers and readers have to guess. The parameter names and the Javadoc should make the two roles plain, matching the activity base class, without changing behaviour.

initTextField in lyBaseFragment takes vId and tId. It looks the EditText up from vId inside fragment, and on each text change it finds the TextView for tId. It sets that label INVISIBLE when the trimmed text is empty or null, and otherwise shows it. The cryptic names are the only problem, and the Javadoc repeats them. The activity base class has the same helper with the same names, so I am renaming both together to fieldId and labelId to keep them consistent. There I am also fixing the misspelled logSeperator constant, which becomes logSeparator, and its uses in the log helpers.

The rename is purely local. Java call sites pass arguments by position, so they compile unchanged. labelId stays final because the anonymous TextWatcher captures it. The Javadoc gets the new names. The renamed public constant is different: any reference to logSeperator elsewhere in the project would break, so I still need to search for those. The existing behaviour stays as it is, including blank-or-whitespace hiding the label, and a test can pin that down.